Two unrelated view models are both named FilterViewModel: one in the viewmodel package backs the invitation history screen, and one in the search package backs the address search page. The same kind of clash exists with SearchViewModel, which actually backs the recharge screen. These names don't say which screen each class serves, so readers confuse them. Each should get a distinct name that matches its screen.

InvitationHistoryActivity currently gets its view model by lazily calling ViewModelProvider(this) and passing FilterViewModel from the viewmodel package. That class holds a filter LiveData and extends StateViewModel. The address search code, which includes MapFragment, MapSearchBinding and MapSearchBaseBinding, uses a different FilterViewModel from the search package that holds a list of PoiListItem. The shared simple name hides which screen each class serves, and any file that needs both would have to fully qualify one of them. I'm renaming the viewmodel one to InvitationHistoryViewModel and the search one to AddressSearchViewModel. I'm also renaming model.SearchViewModel to RechargeViewModel, since it backs RechargeFragment.

This is a pure rename, so the fields and behaviour stay the same. In this activity only the import and the lazy property's declared type and class literal change. LazyViewModelProvider case 6 builds this activity's model, so it must use the new class too. Because ViewModelProvider keys on the class name and every lookup here uses the new class, the rename has no effect on behaviour. References in layouts and the remaining binding code probably need a look so they don't still point at the old names. A test should check that InvitationHistoryActivity.viewModel resolves to an InvitationHistoryViewModel instance and that the project compiles.